When one parser helper instance is used to read the stored audio list offline more than once, only the first call finds the saved file. Later calls on the same instance fail instead of returning the same songs. Every call on a helper should find the stored copy so that repeated offline loads keep working.

Right now the offline parsing method shortens `JSON_NAME_IN_ASSETS` to the text between the last slash and the last dot, so "a/b.json" becomes "b". It then writes that result back into the field itself. On the next call the field holds "b", which has no dot, so `lastIndexOf(".")` returns -1. The `substring` call then gets an end index below its start and probably throws. Even if that is caught somewhere, the lookup of the stored file under `getStrDefaultFolder()` cannot succeed. The cause is simply the mutation of instance state inside a read path.

I'll compute the short name into a local `storedName` and build the `File` from that, leaving the field untouched. That is simpler than guarding against an already-stripped name with checks for a missing slash or dot, and it keeps the field meaning what it says. Other uses of `JSON_NAME_IN_ASSETS` in this class probably expect the full name, but that still needs a look.

The test should cover one helper from start to end. Before the asset is copied, the audio list is null. After `copyFileFromAssets`, two consecutive parses each return 3 entries.